When a station name is typed that matches several places, the app should offer the matches in a list to choose from. Today the location search hands its results, errors and start notice to the listener on the worker thread it runs on. Screens that react by building views or changing the UI then fail or misbehave. The listener should hear every answer on the main thread, so that a search with several matches ends in a working choice list.

The doc comment on LocationSearchTask says the LocMatch request runs on a new thread, and run() calls the listener straight from that thread. That covers onStart, onLocationsFound, onError with the service code, and onError with NETWORK after an IOException. Any listener that touches views, such as one that opens a choice screen when several locations come back, is running off the UI thread. I could make each listener switch threads itself. But the task is the one place that knows it is off the main thread, so I make run() post every callback through a Handler on Looper.getMainLooper(). I map the result with LocationMapper.getLocations on the worker first and post only the finished list, which keeps the mapping off the main thread. The Handler keeps posts in order, so onStart still comes before the result or the error. The listener is captured once at the start, as it was before. I update the doc comment to promise delivery on the main thread.

Other code has the same problem. CurrentPositionResolver should deliver its result on the main thread too. NearbyStations should run its LocGeoPos request on its own thread, because it will now be called on the main thread. In the board tests, a latch would block the thread that now has to run the posted callbacks. So the helper should wait until there is an answer or a LocationVerifyScreen shows, and let the test pick an entry. A new test should check that "bahnhof" offers two entries and that picking one finishes without an error.